In the global settings screen, the boarding-city choice is kept in fields named carCode and carName, which suggests they hold a car selection. Anyone reading the result handler for the city picker or the startup code that restores the saved city has to work out that these are really the board city's code and name. Please give these fields names that say what they hold, so the boarding-city flow reads clearly. The screen must behave exactly as it does now, and settings already saved must still load.

The activity has two private fields, carCode defaulting to "000000" and carName defaulting to "请选择". They are used in only two places. In onActivityResult under case 4 they take the code and name extras from the city picker. The name goes into boardCityText, and when both values are non-empty they are written to preferences under "mCarName" and "mCarCode". In onCreate, carName is read back from "mCarName" with "北京" as the default and shown in boardCityText. So these fields are plainly the board city, and the car-themed names mislead anyone working on the screen.

I'll rename them boardCityCode and boardCityName, matching the existing boardCityLayout and boardCityText. I'll update every use in the result handler and in onCreate. The onCreate comment names the code field, so it changes too. The preference keys "mCarName" and "mCarCode" stay as they are. Renaming those would orphan values that users have already saved, and it would also need a look at any other code that reads those keys. That is a wider change than this cleanup needs. The defaults, the empty-value check before storing, and the "北京" fallback all stay the same.

Edge cases do not change. The label is still set even when the returned name is empty, and the code still stays "000000" after a restore from preferences, because onCreate only restores the name. The fields are private, so no other class can refer to them. A quick search is still worth doing in case reflection or a string somewhere names them. A regression test should check two things. Picking a city sets the label and stores both keys only when name and code are non-empty. A fresh start with nothing stored shows "北京".